The DI factory classes, including the one that supplies TestRemoteService, implement and depend on an interface called z5.a_2. They wrap their module results in a call to h4.c_2.c. Neither name tells a reader what the type is or what the call checks. The factories should read as ordinary provider code: implement the standard javax.inject Provider type, and use a clearly named non-null check on what the module returns. Behaviour should stay as it is, so that the generated code is easier to follow and maintain.

Right now TestRemoteServiceFactory implements z5.a_2. It holds a z5.a_2 of TestRemoteServiceImpl, and both the constructor and the static create method take that same type. proxyProvideTestRemoteService passes the module's provideTestRemoteService result through h4.c_2.c before returning it. From its position, h4.c_2.c is probably a null check on what the module returns, but the name says nothing, and z5.a_2 is presumably a provider interface. The plan is to switch the implemented interface and the field and parameter types to javax.inject.Provider. The wrapper call becomes Preconditions.checkProvidedNonNull from app.inject.scope, and I add imports for both.

I'm doing this rename across every factory rather than wrapping the old names behind aliases. HandlerFactory already imports app.inject.scope.c_2 and z5.a_2 directly, so its imports and its uses both need the readable names. The other factories in com.dordalix.sdk.di and hu.belmevo.di get the same treatment. I still need to confirm that Preconditions.checkProvidedNonNull behaves exactly like h4.c_2.c, especially whether it throws on null and with which message. I also need to check that anything that built or passed these factories as z5.a_2 now accepts Provider. A test should check that proxyProvideTestRemoteService returns the module's instance unchanged, and that it fails the same way as before when the module returns null.